AdHtmlActivity's anonymous listeners use placeholder parameter names such as paramView, paramAnimation, and paramString1 through paramString4 plus paramLong. The download listener is the worst case. Nothing in it says which string is the URL being opened, so anyone reading or changing it has to look up the DownloadListener signature. The parameters should carry names that say what they hold, so the callbacks can be read without outside reference. Behaviour must not change. The same cleanup is under way in other activities and fragments, and this file should match them.

Today the activity wires several anonymous listeners. The nav-back click calls finish(). The close button toggles the toolbar through hideToolbar(). The back, next and refresh buttons call goBack, goForward and reload on the inner web view and then updateNavButtons(). An exit AnimationListener sets the toolbar to GONE when the animation ends. A DownloadListener builds an ACTION_VIEW intent from its first string argument and starts it. All of these parameters are named paramX. Only onDownloadStart actually reads one of its parameters, and there paramString1 hides the fact that it is the download URL.

I'll rename each parameter after what it holds, using the usual Android names. Click handlers take view and animation callbacks take animation. For onDownloadStart the order is the URL, user agent, content disposition, mime type and content length, so I'll use downloadUrl, userAgent, contentDisposition, mimeType and contentLength. Uri.parse will read downloadUrl. I could also collapse the three nav-button listeners into one shared listener or swap the anonymous classes for lambdas. Either would reshape the code beyond a naming fix, though, and this should stay a pure readability pass consistent with the renames in the fragment and the other activities.

Parameter names are local to each method, so nothing outside the file depends on them. Inside the download callback I still need to check that the rename covers every use, so that no stale paramString1 reference breaks compilation. I also need to make sure no new name shadows a field that the bodies rely on; the bodies touch toolbar, webView and toolbarVisible, none of which collide. This has no behavioural surface, so no new test is needed. A successful build plus a quick manual check covers it: a download link should still open an external viewer, and the close button should still hide the toolbar.